The downloads fragment still imports FileUtility, DualActionListener and OnFragmentTitleChangeListener from the old `in`.privevex packages. Those utilities and callback interfaces are being consolidated into shared app-level packages. The fragment needs to compile against the consolidated locations, with the same behaviour.

The downloads fragment pulls FileUtility from `in`.privevex.common and two listener interfaces from `in`.privevex.interfaces. Across the project these are being consolidated. FileUtility is going to app.common. DualActionListener is going to app.filter.callbacks. OnFragmentTitleChangeListener is being replaced by a generically named StringBooleanListener in that same package. Once the old packages stop providing them, these imports here will no longer resolve, so I'm repointing them.

For the title listener I'm importing with an alias, `as OnFragmentTitleChangeListener`. That keeps every existing reference in the fragment unchanged, and it matches what the grievance and performance-chart fragments are doing. One thing to check is whether the fragment implements the interface or only calls it. If it overrides a method, that method name probably changes, the way onCardClick became onGenericIndex and applyFilter became onMapEvent in the other fragments. The remaining `in`.privevex imports stay as they are. A clean compile is the main check, plus confirming that the title still updates when the fragment is shown.